The My Apps screen has two problems. Each time it starts, it binds to the download service through the application context, and it never unbinds. Every opened instance therefore stays referenced after the user leaves it, which leaks the whole activity.

When the user returns from installing an update, the re-check of installed versions edits the update and up-to-date lists on a background thread. The adapters read those same lists on the main thread, so the lists can change while they are being drawn.

The screen should release the service once it is destroyed. It should also refresh the lists without that race.

Today the screen implements ServiceConnection and binds on start through getApplicationContext(). The same activity object is the connection each time, and nothing ever calls unbindService. The application context outlives the screen, so it keeps holding the activity as the connection after the screen is destroyed.

The installed-version re-check has its own problem. checkForNewInstalledAppsAsyncTask calls checkForNewInstalledApps from doInBackground. That method removes entries from needsUpdatesApps and inserts them at the top of upToDateApps. The method is synchronized, but that only orders it against onDownloadUpdate. The adapters read the lists on the main thread without that lock, so a bind or layout pass can see a half-moved entry or a changed size.

For the binding, I add an onDestroy that calls getApplicationContext().unbindService(this) once. Because the same connection is used for every bind, one unbind should release all of them, so I don't need to count starts. I only unbind when downloadService is non-null, meaning we actually connected. That avoids an exception on a screen that is destroyed before the connection arrives. If a bind is still pending at that moment it probably stays registered, which is worth a further look. The other screens that bind the same way need the same onDestroy.

For the lists, I move the checkForNewInstalledApps call into onPostExecute, after the finishing and destroyed guard and just before the notifyDataSetChanged calls. The lists then change on the thread that reads them, right before the adapters are told. Copying the lists on the background thread and swapping them in would also work, but it means keeping the adapters, the counter in onDownloadUpdate and the update-section visibility check consistent with a new list. The check is cheap, so running it on the main thread is simpler. doInBackground is left empty, so the work still runs after the resume. The javadocs need to say main thread instead of background thread.

A test should check that destroying the screen leaves no service connection held by the application context. It should also check that after pause and resume, an app whose local version code now equals the offered one has moved to the top of upToDateApps.